Several views and helpers still import `PreferenceUtil` from the old root `util` package and `BaseLayout` from `com.base.widget`. They should use the app's own `app.util` preference store and `com.lorvitix.widget.BaseLayout`, so that every component reads settings the same way and the old packages can be retired.

The tip-off tip view draws its text from the "tip_off_tip" preference through `util.PreferenceUtil.getString`, and falls back to a hard-coded Chinese string when the value is empty. It extends `com.base.widget.BaseLayout`. The same old helpers (`PreferenceUtil`, `Logger`, `UserSession`, `PhoneUtil`) appear across sibling views, so this file is one part of a wider move to the `app.util` and `com.lorvitix` packages. I should do the switch everywhere at once rather than leave a mix that keeps the old packages alive.

Here the change is only the two imports plus `PreferenceStore.getString("tip_off_tip", "")`. The key, the empty default and the `TextUtils.isEmpty` fallback stay as they are. I still need to confirm that `com.lorvitix.widget.BaseLayout` keeps the `initView(AttributeSet)` hook this class overrides. I also need to confirm that `PreferenceStore` reads the same backing preferences as before, or stored tips would silently drop back to the default. A test should pin down two cases: a non-empty stored value replaces the text, and an empty or absent value still shows the literal.